After rotating the screen or any other configuration change on the meal add/edit screen, the six meal cards lose their food-category types (fruit, grains, vegetables, dairy, meat/protein, other). Unsaved edits survive, but the cards no longer show or behave as their categories. Each card should always keep its category so the screen stays usable after recreation.

In onCreate the activity inflates a fresh MealEntryBinding every time, then, only when savedInstanceState is null, reads the intent into the ViewModel and calls setType on each of the six meal cards. The guard is right for readIntent, because re-reading the intent would wipe edits the ViewModel is holding. But setType is configuration of a newly inflated view, not data. After recreation the cards are brand-new objects that never get their MealType, so they probably fall back to whatever default the card view has. The fix is to keep only readIntent inside the guard and call setType unconditionally before setupListeners and observeData. Then listeners and observers bind to cards that already know their type. I will shorten the comment so it only describes the intent handling.

I still need to check whether setType resets any state on the card that observeData fills in. If it only sets labels and the category, calling it before observeData is fine. A test should recreate the activity and assert that each card reports its expected MealType and that unsaved edits remain.